Several activities name their toolbar field with a bare number: toolbar3 through toolbar7. This activity uses toolbar6. The names say nothing about which screen owns the toolbar. That makes the code harder to read and search. Each toolbar field should have a name that says what it is for.

In this activity, the ToolbarTitle field is called toolbar6. onCreate assigns it from findViewById(R.id.toolbar), and setupToolbar passes it to setSupportActionBar. The number only shows that it is one of a series across activities. BrowserActivity, BrowserLinksActivity, ContactActivity and FileFolderActivity carry toolbar3, toolbar4, toolbar5 and toolbar7. I want every toolbar field named after its activity, and here that name is addFileToolbar. I could rename it to plain toolbar, but that reads the same as R.id.toolbar and collides in meaning with the other activities' fields. A name prefixed by the owning screen stays unique when someone searches the codebase.

This is a pure rename. The type, the view id and the title and home-up setup in setupToolbar stay the same. The field is public, so other classes that reference toolbar6 probably exist and still need a look, including any layout binding or test. No behaviour changes. The check is that the project compiles, and that this screen still shows its toolbar with the select-file title and the back icon.